Several comments in the code still begin with "Session 8:" or "Session 9:". These are work-log markers that mean nothing to a reader of the code, and some class names carry the same tag. The comments should describe only what the code holds, so they stay clear as the work goes on.

In the onResult dispatcher, the comment over kinds 26 and the fallback (27) opens with "Session 8:". The comment itself is accurate: those kinds are passed only by ixbevo/NativeLanguageFragment and ixbevo/EditIxbeVoFragment, and they were moved as they stood. The prefix tells a later reader nothing about the code and only ties the comment to a passing stage of work. So I drop it, capitalise the first word, and leave the rest of the text as is. Behaviour does not change.

The same prefix sits in many companion files: the LibraryParts comments, the parts classes for unreached roles, and others. I clean all of them together so no tag is left behind. Where a class name carries the tag, as with DefaultValueProviderSession9Parts and ClickHandlerSession9Parts, I rename it after what it holds (the dialog parts, the row listener parts). Any references to those names then need a look. No test is needed beyond confirming the build still compiles once the renames are in.